The presenter test for posting a moment sends a bare string ("hello moments") as the content, which is not what the app really sends. The real client sends the post as a structured text payload with a title and a body, serialized and then encoded. The test should post content in that real format and then check that the stored moment can be read back with the same title and text. Then a broken round trip between posting and reading is caught.

Right now `aPostedMomentIsInTheListAndThePageCloses` calls `presenter.postDynamics(1, "hello moments", null, "Paris", null, 0)`. It then asserts three things: the page finishes, exactly one moment exists, and that moment carries `device.uid`. Nothing looks at the content. A raw string gets through even though the app probably never posts one, so a mismatch between how content is written and how it is parsed back would go unnoticed. I want the test to build the content the way the client does. That means a `TextContent` with `title` "Sunday" and `text` "hello moments", serialized with `JsonUtils.formatToJson`, then encoded with `ObfuseTableBase64.INSTANCE.encode`. I'll reuse those existing helpers rather than hand-build a JSON string, so the test follows any future change to the format.

On the read side I take the stored `content` from the moment map and run it through `MomentHelper.INSTANCE.parserContent`, which is presumably the same parser the feed uses. Then I assert that `title` and `text` come back unchanged. The cast of `content` to `String` assumes the fake backend stores it as a string, which I still need to confirm. The earlier assertions about finishing, the count and the uid stay as they are. No production code changes. The only other edit to the test is the new imports, for `TextContent`, `MomentHelper`, `JsonUtils` and `ObfuseTableBase64`.